The consultation secret page shows the wrong values in its store and device rows. The store row displays the brand URL and the device row displays the brand logo value. Staff setting up a kiosk need to see the actual store id and this device's id to bind the device to a store.

Right now showStoreId fills consultationStoreID with ConsultationModeUnit.getBrandUrl(), and showDeviceId fills consultationDeviceID with ConsultationModeUnit.getBrandLogo(). The doc comment even says these values are used "as the code stands", so they are placeholders, not the intended data. For the store row I read the brand setting's store id through ConsultationModeUnit.getStoreId(). I need to check that it exposes the storeId field from the brand JSON, and add it if it doesn't. For the device row, the id that matters is the one a store binds to, which StatusMonitor probably uses. That is UMAUniqueID.getId(this). Taking it from the same source keeps the two in agreement, so I don't derive some other device id.

I'll rewrite the comment to match. For the test, ConsultationJobsTest can add a storeId of "store-9" to the brand before kioskFromTheSecretPage. It then builds the secret page activity and asserts that the store row reads "store-9" and the device row equals UMAUniqueID.getId(context).